Two things go wrong in section handling. Names containing a single quote break the SQL built from getNameSQLSafe, because the quote is not escaped. When a section is copied, the "Id" rewrite also matches longer ids that merely begin with the section id, which corrupts them. Both should work correctly.

getNameSQLSafe currently calls replace("'", "'"), which swaps a single quote for itself and does nothing. Any Name containing an apostrophe therefore ends the SQL string literal early. The standard SQL escape is to double the quote, so I replace ' with ''. I leave the existing replacement of a double quote with a backslash-escaped double quote alone. A test should check that a name like O'Brien comes out as O''Brien.

In the section-copy replacement chain, the "Id" rewrite looks for "Id":" followed by newSectionId, a dot and SectionId, with no closing quote. Because of that it also hits ids that only start with SectionId, such as a SectionId followed by more characters. Those get collapsed to newSectionId, and the leftover suffix is left dangling after it. Adding the closing quote to both the search and replacement strings limits the match to the exact id.

I keep the change narrow and don't touch the SECTION_START and SECTION_END replacements. They probably have the same prefix problem, but that needs a separate look. A test should copy a section next to one whose id shares a prefix and confirm the other id stays intact.